The employee consume record fragment is hard to read. Its private helper is called finishRefreshing, but it actually starts a refresh through autoRefresh on the refresh layout, and the dataLoaded comment repeats that wrong name. The refresh and load-more listeners are set up with explicit casts and extra imports that add noise. The error callback's parameters are named i and s. The code should say what it does, with the same behaviour, so the next person working on paging or refresh is not misled.

Right now loadData checks visible and initialized, and if dataLoaded is false it calls finishRefreshing. That method only null-checks refreshLayout and calls refreshLayout.autoRefresh(), so it begins a pull-to-refresh rather than ending one. The name contradicts the body, and the dataLoaded Javadoc carries the same wrong name. I'm renaming the helper to autoRefresh, which matches the layout call it wraps. I'm keeping the helper rather than inlining it because the null guard on refreshLayout is still worth having in one place. The Javadoc gets the new name too.

In initListeners, the lambdas are cast to OnRefreshListener and OnLoadMoreListener. I plan to drop the casts and the two imports. That only works if setOnRefreshListener and setOnLoadMoreListener each resolve a plain lambda without ambiguity. A sibling fragment has a comment claiming the casts choose between overloads, so I need to check the SmartRefreshLayout API and confirm the build still compiles before trusting that. The RefreshLayout import stays, because refresh and loadMore still take it.

In the StaffApi getIcRecord callback, onError(int i, String s) becomes onError(errorCode, errorMessage). It still shows the error toast and calls onLoadFinished. I'm applying the same cleanup to the canteen record and coupon list fragments so the three stay consistent.

Nothing about behaviour should change. A test should pin down that loadData triggers autoRefresh once when the fragment is visible and initialized with dataLoaded false. It should also check that loadData does nothing once dataLoaded is true, or when refreshLayout is null. Finally, it should check that an error from getIcRecord still toasts and ends the loading state.